Binding setters call notifyPropertyChanged with hard-coded integers (36 for the view model, 10 for the item). These numbers silently break whenever the generated BR field ids shift, so observers get the wrong notification. Notifications should always name the intended bound property.

The setters in this binding class, InteralItemBinding2, mark their dirty flag and then call notifyPropertyChanged with raw ids. They pass 36 after setting the view model (flag 0x1) and 10 after setting the item (flag 0x2). Those ids only match BR.viewModel and BR.item while BR assigns them those exact values. Adding or renaming any bindable variable can renumber BR, and then these calls notify some unrelated property or none at all. The fix is to refer to BR.viewModel and BR.item symbolically and to import com.fenretro.ship.BR. Dirty-flag handling and requestRebind stay unchanged.

Many other binding classes hard-code 36 for viewModel in the same way, so I am replacing every occurrence together and adding the BR import wherever it is missing. Otherwise one stale literal would keep the fragility. A test should set the view model and the item on the binding and check that a registered OnPropertyChangedCallback receives BR.viewModel and BR.item respectively.